When `expandCollapsedSelection` gets no selection (null) but has a previous selection and non-empty text, it still tries to widen a selection that does not exist. With no selection, there is nothing to widen. It should return null, so callers never get a widened or broken result out of nothing.

The null check on `selection` only wraps the emptiness test. When `selection` is null, control falls through to the widening block. That block is gated only on `previous != null` and non-empty `text`, so a null selection with a previous selection and some content goes into the widening logic. The comment even says a null selection "goes straight to the widening step". That is the bug: the widening code assumes it has a selection whose moving handle it can move.

I could add an early return of null at the top. I'd rather add `selection != null` to the existing widening condition. That keeps the single fall-through path, so "returned as it came in" still covers every case where widening doesn't apply. I'll update both comments to say that null skips widening and comes back as null. A null selection with no previous selection, or with empty text, already falls through today, and I expect it to keep coming back as null. Tests should check three things. A null selection with a non-null previous selection and non-empty text returns null. A collapsed non-null selection still widens. A non-collapsed selection is unchanged.